The fragment's callbacks for the end of a cancel-collect request use generic names that no longer match the view interface, which now names them after the collect cancellation succeeding or not. The fragment must implement those callbacks so it compiles and still closes the loading dialog either way.

Right now the fragment implements onRequestFinished and onRequestInterrupted. Both just call hideLoading. In the cancel popup handler, cancelCollectWithArgs is called with the item id as a string plus "aid" and "0", then showLoading is called. The comment there says the dialog is closed by those two callbacks. The view contract the presenter drives is being renamed to onCollectCancelled and onCollectOtCancelled. The second name is unclear, but it probably means the not-cancelled outcome. The fragment has to follow suit, or it will no longer override the interface methods.

I keep the bodies the same. Each still only hides the loading dialog, so the dialog closes on both success and failure. I update the comment so it names the new callbacks. CollectFragmentPersenter and any other implementers of the view interface still need a look, so that every call site uses the new names. A test should check that after a cancel, either callback dismisses the loading dialog.